The credit status screen's view model subscribes to the credit status manager with listener methods the manager does not offer, so it does not build. It should still receive the free-box countdown and credit availability, and unsubscribe when cleared.

Right now the CreditStatusViewModel constructor posts true to mCreditAvailableLiveData. It then registers mOnBoxCountDownListener and mCreditStatusListener through addBoxCountDownListener and addCreditStatusListener. onCleared removes them through the matching remove calls. CreditStatusManager only keeps two generic lists, one of DataCallback<Integer> and one of DataCallback<Boolean>, with add/remove pairs for each type. The old names do not exist on it.

I could add aliases with the old names to the manager. But AdCreditManager already uses the manager's own notify methods, and the registration calls are only a few lines in this file, so I will point them at the int and bool methods instead. The countdown goes to the int list and the status goes to the bool list.

One thing to keep in mind is that addBoolListener calls the listener with false before storing it. That probably overrides the initial true right away, depending on how mCreditStatusListener writes to the LiveData, and it still needs a look.

Registration happens once and removal happens once, so duplicates are not a problem. Removing before any add is a no-op.

A test should check three things:
- countdown values from notifyBoxCountDown reach getBoxCountDownLiveData
- status values from notifyCreditStatus reach the availability data
- after onCleared, further notifications no longer reach the view model